The phone, password and security-code rules in the account screens are written out as raw regex strings in several places. The change-password, register and other account screens each carry their own copies. The 60-second resend countdown and the dialog request codes, such as the 45050 for the relogin dialog, are bare numbers too. Any rule change means editing every copy, and the copies can drift apart. The screens should share one definition of each rule, interval and request code, with validation and behaviour unchanged for users.

In ChangePasswordActivity the account is checked against "^\\+{0,1}[0-9]+$" twice: once before requesting a code, and once in the submit path, where it runs with TextUtils.isEmpty. The submit path also checks the password against the long character-class pattern with {6,20} and the code against "^\\d{6}$". RegisterActivity repeats all three patterns, the phone one in three places. Both screens start the resend countdown with a literal 60. ChangePasswordActivity also links its success dialog to onActivityResult through the literal 45050. A comment has to remind readers that both places must match.

The cause is plain duplication. No single place says what a valid phone, password or code is. The 45050 pairing is held together only by that comment. NormalLoginActivity and BindSelectActivity have the same kind of magic numbers: 451, 888, 2, 11 and -1.

I'll put the shared rules in one SDK-level class, SdkConst. It will hold REGEX_PHONE, REGEX_PASSWORD and REGEX_CODE, copied character for character from the current literals, plus REQUEST_CODE_INTERVAL for the 60. Request codes and callback values belong with SDKPubConst, which already holds names like RC_Register, RC_BindSelect, FuncLogin and ResultCancelled. So the relogin dialog will use SDKPubConst.RC_ReLogin on both the showDialog side and the onActivityResult side. That makes the "must match" comment unnecessary. I'm keeping Pattern.matches on string constants rather than moving to precompiled Pattern objects or a validator helper. Those would change more call sites and make this harder to review as a pure renaming. Performance doesn't matter on button clicks.

Edge cases are about keeping exact values. The phone pattern must still accept "+8613800000000" and reject "138-0000" and a lone "+". The password pattern must still reject "abc12" on length and "abc 123" on the space. The code pattern must still reject "12345" and "12a456". The relogin branch must still run for any resultCode, so both the confirm and the close button log out. RC_ReLogin needs a value that doesn't collide with RC_Register, RC_BindSelect or any other code these screens receive. Keeping 45050 is probably simplest. The countdown length stays 60, in whatever unit CountdownButton defines. I won't describe it as seconds in comments.

Alongside this file, RegisterActivity needs the same substitutions in its onCreate prefill check, its code request and its submit. Its countdown comment should name the constant instead of 60. NormalLoginActivity can swap 451 for RC_Register and callback(2, -1, ...) for FuncLogin and ResultCancelled. It can also use ModePwd as the default mode and LOLLIPOP for the API check. BindSelectActivity can swap 888 and callback 11 for SDKPubConst names and compare resultCode with RESULT_CANCELED instead of 0. Every file that uses SdkConst needs the import. I'll also check that SDKPubConst resolves in each activity.

Tests should pin the three patterns against the example strings above, including the boundaries at 6 and 20 password characters and the exact six-digit code. They should check that the resend button is disabled with the same interval as before. For the dialog, a test should show that returning with RC_ReLogin and any result code triggers QCAccountManager.logout, and that other request codes do not.